In the history list, and in the favorites list too, tapping a row's buttons can act on the wrong item. This happens when the list has changed since the row was last bound, for example right after deleting an entry. The favorite, select, delete and speak buttons then hit a different item than the one tapped, or one that no longer exists. A tap that lands while a row is being removed or animated should do nothing. Tapping speak several times should not leave old speech engines running. Every tap must affect exactly the row the user touched.

Right now `CardViewHolder` keeps a `position` field that is set at bind time. `onBtnFavoriteClicked`, `onBtnCheckBoxClicked`, `onBtnDeleteCicked` and `onBtnSpeechClicked` all pass that stored value to the adapter. RecyclerView does not rebind every holder when items are inserted or removed; it only moves them. So after a `deleteItem` the surviving rows keep their old numbers, and the next tap targets a neighbour or an index past the end. The holder's `getAdapterPosition()` is the value that stays current. During a removal or a pending layout it returns `RecyclerView.NO_POSITION`, and in that case I want the click to be ignored rather than passed on as -1.

One option is to force a full rebind after every mutation so the stored field stays correct. That costs animations and still leaves a window where a stale value is used. Asking the holder at click time is cheaper and is correct by design. I read `getAdapterPosition()` once for the guard and again for the call. That is fine because both calls run on the main thread in the same click. The `position` field probably still has other users inside the holder, so I leave it alone for now and check later whether it can go. `FavoriteAdapter` has the same pattern in its favorite and speak handlers, so it gets the same guard, and its `bind` doc comment needs updating to match.

`speechItem` in both adapters overwrites `tts` with a new `TextToSpeech` on every call. The earlier engine is never shut down, so each tap leaks an engine, and an old one may still speak. I shut down any existing `tts` before creating the new one, and update the doc comments to say so.

Tests should cover the following. After deleting a row, tapping the row that moves into its slot acts on the right item. A tap while the position is `NO_POSITION` calls nothing. Repeated speak taps call `shutdown` on the previous engine.